The app still uses Butter Knife's older view-injection API, `@InjectView` with `ButterKnife.inject`, across its activities, adapters and dialogs, including the four-tip help screen. We want every view binding on the library's current `@Bind` / `ButterKnife.bind` API, so the project builds against the newer Butter Knife and no screen loses its bound views.

Right now this help activity annotates its four tip TextViews with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate`, after `addLayout` and before `initViews`. Those names come from the older Butter Knife release. Moving the dependency forward means every class has to switch together to `butterknife.Bind` and `ButterKnife.bind`, or the build breaks on the missing symbols. The change here is mechanical: swap the import, the four annotations and the single call, and keep the ids and the call order. `initViews` still runs after binding.

The same rename reaches the other activities, the adapter ViewHolders that use the two-argument `bind(this, view)`, and the dialog. Two spots need more than a rename. `MainSelectActAdp` calls an unclear `ButterKnife.a`, and `KindredAdp` refers to a `KindredAdp$ViewHolder` that it never defines, so that adapter needs a real inner ViewHolder. A check should confirm that each screen's views are non-null once `onCreate` has run.